Two itinerary problems need fixing. Building the day-area JSON crashes when an area entry has no model for the chosen first or second area. Copying a trip and saving it locally should make the copy's day plans new records, not overwrite or clash with the source trip's day plans.

When the day-area list is built, `model` is picked by a ternary from `areaBean.getFirstArea()` or `areaBean.getSecondArea()`, and `model.getAreaId()` is called right away. If the selected area is null, this throws and the whole serialization fails. I wrap the put and the append in a null check, so an entry with no model is skipped and the other areas are still written. Writing a placeholder area ID instead could confuse the server, so I skip the entry.

In the copy path, the trip gets `postDate` and `reviseFlg` reset to 0 and is then passed to `saveTripLocalDB(trip, true)`. Its `DayPlanInfo` entries still hold the source's local IDs, so the save probably updates the original rows. I set every day plan's local ID to 0, which probably marks it as new, and I guard against a null `getDayPlans()`. I should check how `saveTripLocalDB` reads 0 and whether nested spot records also carry local IDs. A test should confirm that the source trip's day plans stay intact after a copy, and that an area without a model no longer crashes.